Logging out, or changing the password, only removes the stored login. The app's in-memory login stays behind, so later requests can still carry the old auth until the next login.

Phone login codes are turned into integers before they are sent. A code with a leading zero, such as "0123", reaches the server as a different number and the login fails.

Passwords for the password change and for userid/password login should travel in the request body, not in the URL that logs keep.

The account tests should pin all three behaviours.

Today `UpdateAccountActivity.logOut` calls `SharedPreCache.getInstance().clearLoginInfo()` directly. `LoginAuthLocalCache.clearLoginInfo` also clears only the stored copy, and its doc says `mLoginInfo` is kept on purpose. So after logout, `getAuth` keeps returning the old value until `setLoginInfo` replaces it. I would rather fix this once in `LoginAuthLocalCache.clearLoginInfo`, by nulling `mLoginInfo` there, than add a second call at every site that clears the login. Then `logOut` switches to that method, and the `SharedPreCache` import there goes away. The password-change path also clears the stored login. I still need to check that it goes through `LoginAuthLocalCache` and not straight to `SharedPreCache`, or its in-memory copy would survive.

The code problem is in `LoginActivity`, which does `Integer.valueOf(pwd)` before calling the presenter. `ILoginModel.loginByPhone` takes an `int`, so a leading zero is lost. The fix is to carry the code as a `String` through the presenter and the model. That changes the interface, so every caller has to follow. `AccountJobsTest` currently calls `model.loginByPhone(phone, Integer.parseInt(code), ...)` and must pass `code` unchanged. The login tests should force a code that starts with "0" and check that it still logs in.

For passwords, `backend.Server.QUERIES` records the query each service receives. So the test can assert that the new password "newpw2" does not appear in the query for `manage.pwdEdit`. It can also assert the same for the later `Account.loginByUserid` that uses "newpw2". It must still confirm `member(mid).password` is "newpw2", so the body actually carries the value and the server still gets it. The request side of both calls still needs a look, to see how the password is placed today.

In the tests, I want both the password-change and the logout paths to assert `LoginAuthLocalCache.getInstance().getAuth()` is null, next to the existing `readLoginInfo()` null checks. That pins the in-memory clear, not just the stored one. The old password must still fail and the new one must log in afterwards. That check stays, so clearing the memory copy cannot break the next login, which sets it again through `setLoginInfo`.